The launch-info data source has members named getLaunchCount and setLaunchCount, but nothing counts launches. One reads the version code of the previous launch (-1 before the first launch), and the other stores the launch type. The interface needs a KDoc comment just to explain this. The names should say what the values are, so that callers do not misread them.

In LaunchPreferences, getLaunchCount reads PREVIOUS_LAUNCH_VERSION_KEY with a default of -1. setLaunchCount writes its argument under CURRENT_LAUNCH_TYPE, using a synchronous commit. The only caller is the profile selection flow. It compares the returned value with the current version code and then passes launchType.value to the setter, so the "count" name is wrong at both ends. I am renaming the pair on the LaunchInfoDataSource interface, in this implementation, and at that call site. The getter becomes getPreviousLaunchVersion. The setter becomes setLaunchType with a parameter named type. The KDoc can then drop its "names do not say" warning.

I am not changing the storage keys, so values already saved on devices keep being read the same way. The -1 default and the synchronous commit also stay. Any other implementations of the interface, such as fakes or test doubles, probably need the same rename, and I still need to check for them. A test should confirm two things. The getter returns -1 on fresh prefs and returns the stored version after markLaunchHandled. setLaunchType stores the value that isFirstLaunch then reads.